The note-editing list adapter works but is hard to read. The two methods that draw the dots below a note take parameters named for the top (topDots, topImg1 and so on), and their Javadoc repeats those names. The view type method returns bare 0 and 1 even though the adapter already has named header and content types. Some local names are vague, such as holder1 and a second alias for the list passed into the diff update. I want the names to say what they mean, so the next person does not misread which dots are drawn or which type is which. Behaviour must not change.

Right now setDifferData takes the incoming list as data and then copies it into a second local, newNotes. The DiffUtil callback closes over newNotes and oldList, and the field notes is set to data before the diff runs. The two names point to the same list, so the extra local only adds noise. I'll name the parameter newNotes and drop the alias. The old list is still captured before the field is overwritten, so what the callback compares stays the same.

In onBindViewHolder, both branches cast the holder into a local named holder1. One is a HeaderRecycleViewHolder and the other a ContentRecycleViewHolder. I'll call them headerHolder and contentHolder. The choice is still made by position == 0, not by view type, and I'm keeping it that way. The comment above it already says the cast only holds while getItemViewType treats position 0 as the only header. Switching to dispatch on view type would change behaviour, and this is a naming pass.

The misleading one is updateAppoggiaturaBottom. Its Javadoc says it updates the low dots of a grace note, yet every parameter is named top. updateBottom already calls its image views bottomImg1 to bottomImg4, but it still takes the count as topDots. A reader could easily think these are copies of the top-dot code or that the wrong views are being passed in. I'll rename the count to bottomDots in both methods, rename the image parameters in updateAppoggiaturaBottom, and update the @param tags to match. The bodies stay as they are. Each method hides all four views with INVISIBLE, then shows the first one, two, three or four when the count is 1, 2, 3 or 4. Any other count leaves all four hidden. Both methods are public, but Java callers pass arguments by position, so the renames break no call sites.

For getItemViewType I'll return HEADER for position 0 and CONTENT for every other position. The current comment states that 0 and 1 match HEADER and CONTENT, so the values returned stay the same. I'll still check that those constants are declared in this class with those values. I also need to look at onCreateViewHolder to confirm it switches on the same constants. If it compares against literals, it would be worth a look, though not required for this change. Once the constants are named, the part of the comment that maps numbers to names is redundant, so I'll cut it. I'll keep the part that says this method must agree with the position-based cast in onBindViewHolder.

Nothing else should need to change. These are renames of locals and parameters plus a swap of literals for constants of equal value. The callers of the two bottom-dot methods, probably in the content binding code, pass arguments by position and are unaffected.

A test should pin down that nothing moved. getItemViewType should return HEADER at position 0 and CONTENT at positions 1 and beyond, and those should equal 0 and 1. For both bottom-dot methods, check each count from 0 through 4, plus one value above 4. Only the first n images should be VISIBLE and the rest INVISIBLE, with all four hidden when the count is outside 1 to 4. A check on setDifferData should confirm that replacing the list still sends the same updates against the previous list, and that the adapter holds the new list afterwards.